The teacher-side class management screens cannot be used yet. These are the teacher's own class list, a class's detail with its students, adding a class and its result page, and the student application list and detail. Inflating any of these layouts through data binding fails today, because the app's binding lookup does not recognise them. It returns nothing for them, so the screens cannot get their bindings. Each of these layouts should resolve to its binding, both from an inflated view and from its layout tag, so teachers can reach and use these pages.

The mapper holds one private int constant per layout it knows. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/dialog_choose_img_0". On a match it builds the concrete binding; otherwise it throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout method is a plain string switch that returns 0 by default. None of the ten new screen layouts appear in any of these places, so a lookup for them falls through to the final return null. That null is the failure the teacher screens run into.

The fix has to touch all of these places together. Each layout needs a constant, an entry in the lookup table, a case in getDataBinder that checks the "_0" tag, and a case in the tag switch that returns its R.layout id. If I miss any one of them, the two lookup paths disagree: a view could inflate while a tag lookup still returns 0, or the other way round. For the constants I'm using 801 to 810. The existing values run from 1 up to 46, plus LAYOUT_DIALOGCHOOSEIMG at 950, so this block can't collide with either and keeps the teacher screens grouped. The capacity hint for the SparseIntArray goes from 46 to 57. Strictly it only needs to be at least the entry count, but sizing it to cover the new entries avoids a regrow.

Several bindings are reused rather than given a class per layout. The add-class screen maps to RecyclerTitleBindingImpl, the add-class item to ClassListItemBinding, the add-class result to PayResultBinding, and the student application list to ListWithTitleBinding. Those layouts probably share the view structure of the existing generic list-with-title and result pages, so a fresh class would add nothing. The catch is that getDataBinder calls each one with (component, view). Three of the names lack the Impl suffix, which is unclear next to the rest, so I still need to confirm that each is concrete and has a public constructor with that signature. Each one's view-id table must also match the ids the reused layout actually declares. Otherwise mapBindings hands back nulls where views are expected.

The dedicated classes are TeacherClassBindingImpl, MyClassItemBindingImpl, ActivityClassesDetailBindingImpl, ItemClassesDetailBindingImpl, ItemStudentApplyBindingImpl and StudentApplyDetailBindingImpl. They are written as view-holders only. setVariable returns false, and executeBindings just clears the dirty flags. The activities and adapters fill in the text and images themselves. That means no new binding variables need registering anywhere. Each constructor casts mapped views to specific types, for example TitleBar, SmartRefreshLayout, RelativeLayout and RecyclerView for the teacher class screen. So each layout's XML must use matching view types and ids, or inflation fails with a ClassCastException.

A few edge cases matter. The tag check is strict equality on the "_0" form, so a layout with a different tag is rejected loudly with the layout name in the message, which is what I want. An unknown tag still returns 0 from the tag switch. The new cases sit inside the same switch blocks, so the existing layouts keep their current entries. I should also check that every R.layout name used here matches the layout files exactly. A typo there fails at compile time, but a mismatched tag string would only fail at runtime.

A test should inflate each of the ten layouts through DataBindingUtil and assert the concrete binding type returned, especially for the four reused bindings. It should also assert that the tag lookup maps each of the ten "_0" tags to its R.layout id and still returns 0 for an unknown tag. A check that a view tagged with the wrong string throws IllegalArgumentException would pin down the strict tag behaviour.